On the profile screen, the callback named for editing opens the settings screen, and the one named for settings opens the edit-profile screen. Anyone wiring the screen gets the wrong destination from the names. Each callback name should match where it leads.

In ProfileScreen, the self-profile action sheet's settings entry (settings.settingsTitle with ic_x_settings) fires onEdit. The header composable lower down receives onSettings positionally in the slot its edit-profile button uses. The nav graphs make this work by binding onEdit to the "settings" route and onSettings to "edit_profile", so the behaviour is right but the names say the opposite. I'll swap the two parameter names, and their order in the signature, so the sheet entry calls onSettings and the header gets onEdit.

Every call site then has to change too: both nav graph call sites and the comment describing the header wiring. Both use named arguments, so swapping the declaration order is safe for them. Any other caller that passes these callbacks by position still needs a look. Navigation should stay exactly as it is. A test should check that tapping the settings sheet entry fires onSettings and that the header's edit-profile button fires onEdit.